ReviewActivity no longer compiles against the current ParseJob and record-building APIs. The listener is now exposed as a property rather than a setter. The record's image field has been renamed. The review screen has to build again, and it must keep showing parse results and errors only while it is in the foreground.

Right now onStart registers the result callback through ParseJob.setListener and returns early from the lambda when the activity is destroyed or finishing. onStop clears it with setListener(null). The record is built with a sourceImages argument. ParseJob probably exposes its callback as an assignable listener property now, and the record constructor probably names the field imagePaths. I plan to assign the lambda to ParseJob.listener directly. Since a plain lambda can't use return@setListener, I'll rewrite the guard as a positive condition: applyResult runs only when the activity is neither destroyed nor finishing.

onStop sets ParseJob.listener to null before calling super, as it does today. The record construction passes imagePaths.toList() under the new name. I still need to check the other callers of setListener and sourceImages. A test should confirm that a result arriving after onStop is not applied, and that re-registering in onStart still delivers it.